In the Koin factory classes, PreferencesStoreFactory among them, the local variable that holds the scope is named `$receiver`. A dollar sign is legal in Java identifiers but unusual and awkward to read. Rename it to a conventional identifier so the factories read cleanly. Runtime behaviour and the text of the null-check messages must stay exactly as they are.

Right now `invoke` in PreferencesStoreFactory casts the incoming scope to a `Scope` local named `$receiver`. It null-checks that local with the message text "$receiver", null-checks `it` as well, and then builds `CoinsListPreferences` from the `Context` resolved through `$receiver.get`. Java accepts the name, but `$` is normally kept out of hand-written identifiers, and it stands out in code that is otherwise ordinary. I'm renaming the local to `receiver`. Each use moves with it: the null check and the `get` call.

The string passed to `Intrinsics.checkNotNullParameter` remains "$receiver". Changing it would alter the exception message for no gain, and only the identifier is the goal. DaoFactory, SecondDaoFactory and RoomDatabaseFactory have the same pattern and get the identical rename. Their shared-database comments and logic are left alone. A test should check that each factory still resolves its object from a scope that supplies a `Context`, and that a null scope still fails with the "$receiver" message.